The thumbnail disk cache's LRU bookkeeping is unreliable. When the cache directory is scanned, the size total can include the usage-index file or its temporary backup. When URIs with non-ASCII characters are saved to the index, the recorded lengths can be wrong. The saved index can also be incomplete when it replaces the old one. Saved usage data should reload correctly, and the cache size should count only cached images.

While scanning cachedFiles, the filter is `!endsWith(".nomedia") || endsWith(".dirinfo")`. That means the ".dirinfo" index file is counted toward size, not skipped. It probably also gets an LRU entry stamped with its lastModified. The ".dirinfo_bak" temp file is not excluded either. I'll make the test a conjunction that skips all three names. In the save routine, each URI is written as `uri.length()` followed by `uri.getBytes()`. length() counts chars, not bytes, so any multi-byte character leaves the stored length shorter than the payload. The reader probably reads that many bytes, which would desync every field after it. I'll encode once into a byte array and write that array's length and contents. The reader probably still decodes with the default charset, which is consistent as long as the same charset is used on both sides. That still needs a look.

On success, the finally block deletes lastUsageFileName and renames the backup over it while `out` is still open. Buffered data may not be flushed yet, so the renamed file can be truncated. I'll close `out` first, null it so any later close is skipped, and treat an IOException on close as failure, which keeps the old file. What a test should pin down: an index holding a non-ASCII URI round-trips intact, and the computed size excludes ".dirinfo" and ".dirinfo_bak".